The report and question adapters, and the code that fills them, still name their data lists and items "movie" (movieList, movie), and fRepor loads reports through a method called BuscaPreg. This misleads readers. Names should match what the code actually holds: reports and questions.

In hRepor_rvw the static field movieList holds hRepor items. The constructor assigns it, and onBindViewHolder pulls a local called movie to fill title, total and sttal. The name is misleading, so I'm renaming the list to reporList and the local to repor. The behaviour stays identical: the field remains static, the constructor still overwrites it, and getItemCount still returns its size.

The same naming runs through the code around it, so the rename only makes sense if it is consistent. That covers hPregun_rvw and hPregun_dba, where the list becomes preguList and the parameters that were novieList and tecyclerViewAdapter get clear names, plus fRepor, where BuscaPreg becomes BuscaRepor so it no longer collides in meaning with hPregun_dba.BuscaPreg. Comments that mention the old names need updating as well. I'm deliberately not touching the static sharing of list and context, since that is a separate concern. Because nothing changes at runtime, a build plus a quick run of the report screen and a date change should confirm the rows still bind.